The goods style screen and its row-removal handlers set view visibility with bare numbers such as 8 and 0. Readers have to remember what those numbers mean, and some spots carry comments that only translate them. Every visibility call in this flow should name the intended state explicitly. That way the hide and show logic reads plainly and can't be misread when someone edits it.

Right now GoodStyleActivity mixes View.VISIBLE with the literal 8 when hiding views. The edit-flow branch hides skip with 8 and carries a comment saying 8 is View.GONE. The block that toggles layoutOne through layoutFive hides each row with 8 when its show flag is false. The RemoveRow listeners do the same thing: they hide the row's layout with 8 and bring additem back with 0, sometimes with a comment explaining the number. Behavior is correct because those values match the Android constants. The problem is purely readability, plus the risk of someone typing the wrong number (4 is INVISIBLE).

I'll replace each literal with View.GONE or View.VISIBLE. The translating comments then become redundant, so I'll drop them. In RemoveRowOneListener I'll reword the comment so it describes the action rather than the numbers. The other comments in that code explain why something happens, such as clearing fields so checkNumberMax ignores them, so I'll leave them alone. Nothing changes at runtime, and the showOne through showFive flags keep working as they do. A quick search of the remaining files for setVisibility with numeric arguments is still needed. A test could assert that after a row is removed its layout is GONE and additem is VISIBLE, and that in the edit flow skip is GONE.